The batch tools and frame context menus hand their background work to a scattered set of per-purpose thread pools: one for loading, one for demosaicing, one for CFA image creation, one for saving, one for frame-list refreshes, one for data conversion and one for generic workers. They also refer to the application's top-level window under two different names. This makes threading hard to reason about, hard to size and hard to shut down cleanly. Dialogs also risk being parented inconsistently. All background work should run through one shared executor, and every dialog should be owned by the single main application window.

Right now BatchModifyTask touches five different pools on AstroPixelProcessor. An ImageLoader goes to loaderPool, both for the preview and once per frame in the main loop. CfaLayout goes to demosaicPool and CfaImageCreator goes to imageCreatorPool, in both the multi-file and single-file branches. The saver goes to saverPool. The FrameListUpdater that refreshes the list at the end goes to frameListPool. The confirmation FileSelectionDialog is parented on AstroPixelProcessor.parentWindow. The sibling code is split the same way. BatchAddMultiplyTask uses parentFrame and conversionPool, and the context menus use workerExecutor and parentWindow. So there are two names for what is really one window, and the pool choice is scattered per call site.

The need is consolidation. Each pool is a separate set of threads with its own sizing and its own lifecycle. The batch task never runs these stages concurrently anyway. It submits a job and then spins on isDone() or future.isDone() until the job finishes, so splitting by stage type buys no parallelism here. It only multiplies idle threads. I'll point every submit in this class at a single primaryExecutor, and the dialog at a single mainFrame reference. The other task classes and both context menus get the same treatment so that no call site still names a removed field.

I could keep the separate pools and just have them share a backing executor, but that keeps the misleading names around. I could also run the stages inline on the SwingWorker thread, since it waits on them anyway. That changes more behaviour than I want: CfaLayout, CfaImageCreator and the saver are themselves workers that report progress and, for the saver, listen to their own property changes. So I keep the submit-and-poll structure exactly as it is and only change where the work is submitted.

The edge case I need to think through is starvation. BatchModifyTask blocks its own thread while it waits for work it has submitted. If the batch task itself, or the context-menu workers, also end up running on the shared executor, and that executor has too few threads, the waiting task can occupy the only thread its child needs, and the polling loop never ends. So the sizing of the shared executor matters, and so does whether it bounds its threads. I need to check that where it is created, and also check who submits BatchModifyTask. The final FrameListUpdater is fire-and-forget, so it does not add to that risk. Cancellation is unchanged: the isCancelled() checks between stages still return early. A stage already queued on the shared executor will still run, though, as it did before.

Other places have to change as well. The field declarations and initialisation on AstroPixelProcessor need updating, along with any shutdown code that closes the old pools one by one. Every remaining reference to parentWindow, parentFrame, and the old pool fields across the project has to go. The compiler will catch stragglers once the old fields are gone. ResultsGraphDialog construction in the menus must also take the new window reference.

For testing, I want a batch modify run over several frames, including a CFA demosaic plus image-creation pass and a save, to complete and leave the frame list refreshed. The executor should be sized at its configured minimum so that any nested-wait starvation shows up as a hang rather than passing by luck. A batch add/multiply run and the select, deselect, remove and delete menu actions should behave as before. The confirmation dialog should still appear over the main window.